The ToolBar lays out its children in the wrong place whenever it does not sit at the top-left corner of its parent. The centre title drifts off centre. The back icon is pushed right by the toolbar's own left offset. The right-hand icons shift by the same amount. Children end up too low when the toolbar sits lower in its parent. All children should be centred and inset relative to the toolbar itself, whatever its position, so it looks right inside padded or nested layouts.

Right now onLayout treats the l, t, r and b it receives as if they described the toolbar's own box. They are actually the toolbar's coordinates inside its parent. The vertical centre of every child comes from b / 2, and the title's horizontal centre comes from r / 2. The back icon starts at l + backIconMarginL, and the right icon ends at r - backIconMarginL. The existing comments even admit that centring only works when l and t are zero. Child positions passed to view.layout must be relative to the ToolBar, so any non-zero offset throws everything off.

The fix is to work out parentWidth = r - l and parentHeight = b - t once. I then use those in every branch. The title centres on parentWidth / 2 and parentHeight / 2. The back icon starts at backIconMarginL with no added offset. The right icon ends at parentWidth - backIconMarginL. The extra views for index three and up keep chaining off getChildAt(i - 1).left minus backIconMarginR. That chaining was already in the toolbar's own space, so only their vertical centring changes. I could have subtracted l and t inside each branch instead, but computing the size once is clearer and matches how the layout pass defines coordinates. The odd rule that the right icon reuses the left margin stays as it is.

A test should lay out the toolbar at a non-zero l and t and check the child rectangles. The title should be centred within the toolbar's width and height. The back icon's left edge should equal backIconMarginL. The right icon's right edge should equal the width minus that margin. When the toolbar sits at the origin, results must not change.